After the diagnostics screen is paused and then resumed, its service dump no longer refreshes. A REFRESH that arrives while paused is dropped, and that ends the periodic loop. Once the screen is resumed, the dump should go on updating by itself.

In GTalkDiagnostics the handler drops REFRESH messages while mWantRefresh is false, and only the handler schedules the next REFRESH. A pause that lasts past one refresh tick therefore ends the loop for good. onResume sets mWantRefresh back to true but never sends a new message. I could stop dropping messages while paused and keep the loop running, but that wastes work in the background. Instead, onResume should send a REFRESH when the service is bound and none is already queued. The hasMessages check prevents a doubled loop after a short pause, and the null check on mGTalkService covers a resume that comes before the bind. The same path makes me look at the logging: when the call fails, line stays null, so it should only be logged when it is set.

The test should pause the controller, idle the main looper for two seconds, resume, and then clear the dump text. After idling again, the dump must show state=LOGGED_IN again, which proves that the refresh restarted on resume rather than the text simply staying from before.